Every service test that starts FPS_Service repeats the same four lines to stand up the other app's SDKService and register it with Robolectric under the action "com.renratra.service.SDKService". The copies have already drifted: some register the class name "SDKService", others the fully qualified one. The tests should get the SDK service wired up through one shared, consistent setup, so a fix to how it binds is made once rather than in every test.

Today the NbFpsServiceTest setup builds an SDKService with Robolectric, makes an Intent with action "com.renratra.service.SDKService" and package "com.renratra.sdkservice", and calls setComponentNameAndServiceForBindServiceForIntent with a ComponentName whose class is just "SDKService". ServiceStart does the same but uses "com.renratra.sdkservice.SDKService". The FPS_Service binds to that intent, so every test needs this before building the service. This test never uses the sdk instance afterwards. I will move the registration into SDKServiceApp.install(app), which returns the SDKService, so tests that read it (FpsServiceBinderTest, IrisServiceBinderTest, ServiceStart) can keep a reference. I prefer this to a shared JUnit base class because the tests already differ in runners and setup order, and PosPrinterFpsTest installs the SDK in the middle of its own setup.

With this change the file drops its ComponentName and SDKService imports, imports SDKServiceApp, and calls install before building FPS_Service and idling the main looper. Shadows.shadowOf stays imported, since the looper idle still uses it. A test should check that FPS_Service still binds through the shared setup, which the existing FPS calls in this class probably already exercise. I should still check which ComponentName class name the helper registers, since the copies disagree.